The navigation tests check route analysis and spoken descriptions, but they never follow a navigation to its end. Nothing confirms that a cross-floor route is drawn on the map's line layer, that a simulated walk reports its progress, the floor change and completion in order, or that the map's tilt is back where it started once a simulation ends. Nothing covers a located navigation that finishes when the user stops just short of the end point, or a simulation up a stair with no walking at all. These flows need test coverage so regressions show up.

The suite already has a `navigation` helper. It sets the start and end `FMGeoCoord` on any `FMNavigation`, analyses the route, draws it and records what the navigation reports into `heard` as "walk:<metres left>", "1>2" or "complete". The existing tests stop at the analysis and description stage, such as the stair description checked in Chinese. So the part of navigation that users actually see, the drawing, the simulated walk and the located progress, is untested. I want tests that drive those paths through the helper and make assertions on `heard` and on map state.

First, a simulated walk from group 1 to group 2. After the helper runs, the map's `FMLineLayer` should hold exactly one marker with two segments, one per floor. I set the option's tilt to 60 before `simulate(10L, 200f)`, wait for "complete", and expect the sequence walk:113, 1>2, walk:28, complete. I also capture `map.getTiltAngle()` before anything starts and assert it matches at the end within 1e-3. That pins down that the simulation's tilt does not stay on the map after navigation finishes.

Second, an `FMActualNavigation` on one floor from (10,10) to (50,10). I call `start()`, then `locate` at x = 10, 20, 30, 40 with y = 11 and heading 90, then once more at (48,11). Each fix is off the route line by one unit, so the navigation has to project the position onto the route rather than need an exact match. The last fix is short of the end, so completion has to fire near the end and not only exactly on it. I expect walk:30, walk:20, walk:10, complete after `idle()`. The list starts at 30, not 40, so the first fix at the start point probably produces no walk report. I take that sequence as the behaviour to pin down and do not add an assertion for that point on its own.

Third, an edge case: start and end share the same map point (80,80) but sit on groups 1 and 2. Only the floor change remains, with no walk report. The simulation must still reach "complete" and report exactly 1>2 then complete. A missing description for a zero-length run should not stall it.

Along the way, I tidy the imports. `FMLineMarker` and `FMSegment` are not needed, because the marker is reached through `getMarker(0).getSegments()`. I reorder the `FMNaviModule` and `FMLineLayer` imports, and I add a short comment on the helper saying the route follows the heading rather than the position and that `heard` records it. No production code changes here.